The Javadoc comments in the statistics test class begin with requirement codes such as "D21 to D35" or "D26, D27", placed before the sentence that says what the class or test covers. These codes refer to a numbering scheme that isn't part of the repository, so a reader learns nothing from them. They will also go stale as soon as that numbering changes. The comments should describe only the behaviour being checked, in plain words, so each stands on its own. The other test classes that carry similar prefixes should get the same treatment.

Each comment in StatisticsTest currently has two parts. First comes a list of requirement codes, such as "D21, D22, D24" on theMonthCalendarShowsTheRecordsAndItsDetails or "D30, D32, D34" on lastMonthsDeductionsAreImportedAndOneRemoved. The class Javadoc uses the range "D21 to D35". After the codes comes a sentence saying what the test checks. Only that sentence tells the reader anything. The codes tie each comment to a document that is not in the project, and once that document is renumbered or dropped they become misleading.

I'm dropping the codes rather than expanding them into explanations or moving them into a separate mapping. A mapping would keep the same dependency on something external. The sentences already describe the behaviour well, and the test method names repeat that description. What is left is removing the prefix and capitalising the first word where needed, for example "Last month's deductions…" and "Allowances are ticked…". That leaves the prose unchanged, so no meaning is lost and nothing has to be rewritten.

This touches comments only. The test bodies stay the same: the calls to calendar(), statistics(1), recreate, waitFor and screenshot, the expected strings like "已加班2天/4.5小时", and the fields today, days and user. Nothing about how the tests run or what they assert changes. No new test is needed, and success just means the suite compiles and behaves as before. The one edge case is a comment that contained nothing but codes. Removing the codes would leave it empty, so it would need a real description instead. Every comment in this class has a sentence after the codes, so that case does not arise here.

Other test classes probably carry the same kind of prefix, for example ranges for other parts of the app. I need to search the test sources for the "D" followed by digits pattern in Javadoc and strip it the same way, so no stray references remain. I should also check whether any README or test documentation points readers to these codes. If one does, that text has to be updated in the same change, or it will point to something that no longer exists.